When the offline label check runs, it should find the vintage that belongs to the signed-in user for each offline label scan. Today the user filter is built by an unclearly named helper, so it is not obvious that it matches the current user. A wrong row could mean another user's vintage gets resolved.

In CheckOfflineLabelsWorker, when a label scan's match status is Offline, I build a query on the user vintage DAO. It filters on the scan's local label id plus a user condition that comes from RequestStatus.propertyCondition on UserVintageDao.Properties.User_id. The name does not say which user id that condition compares against, so I cannot rely on it to mean the current user. Other places, such as the cellar and market bands, are moving to CoreApplication.getCurrentUserId(), and I want this query to use the same source.

RequestStatus also has a currentUserCondition helper that does the same comparison. I still prefer writing User_id.eq(CoreApplication.getCurrentUserId()) inline, so that a user-vintage query does not depend on a request-status class. Only the user condition changes; the label-id condition and the note that at most one row is fetched stay the same. A test should save two user vintages with the same local label id for different users and check that the worker resolves the current user's row. It should also check what happens when no user is signed in, which I expect to return no row, though I need to confirm that.